In the live room rank list, the avatars of the top three users get coloured borders, but avatars from the fourth position on can show a stale gold, silver or bronze border. The list looks wrong as it scrolls. Every rank after the top three should show an avatar with no visible border.

In LiveRoomRankAdapter the binding code runs a `when (position)` with branches for 0, 1 and 2. Each branch sets the `headImage` border colour and the `popularity` and `topNum` backgrounds. For any later position no branch runs, so `headImage` keeps whatever border colour it already had. This adapter probably recycles item views, so a view first bound at a top position and then reused further down keeps the coloured ring. Fresh items may show whatever default the view has.

The fix is an `else` branch that sets the border to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I leave the backgrounds of `popularity` and `topNum` alone because the code above the `when` already makes both invisible in some cases; that condition still needs a look to confirm it covers later ranks. I also update the comment, which currently says no branch runs after position 2. A test should bind a top-three item, rebind the same view at position 3 or later, and check that the border is transparent.